The type used for string resource handles is called vd6, a name that says nothing about what it is. It is cast at many call sites. Give it a descriptive name everywhere it is used, so these sites read clearly and are easier to maintain, without changing behaviour.

In GenericPlatform, the shared INSTANCE is built with a null icon and three ErrorResult texts. Each text wraps the value of a lazy holder (ColorPalette.a0, ColorPalette.Z, ThemeHolder.q) cast to vd6. The same cast shows up across the composables: s96.v calls for content descriptions and labels, and ResourceText construction. Its name is unclear, so a reader cannot tell from the cast what kind of value flows into ErrorResult. I am renaming the type to TaggedSet. Java has no type aliases, and a wrapper subtype would leave two names for one thing, so a project-wide rename is the cleanest option.

Every cast and declaration has to move at the same time, or the build breaks. Here that means the three casts in INSTANCE. The same casts in IconLambda, ComposeContentLambda5, ComposeContentLambda2 and elsewhere change too. ErrorResult's constructor and s96.v probably take the renamed type as well, and they need a look. Nothing else changes: INSTANCE still has a null icon and wraps the same three holders in the same order. A test should check that the project compiles and that INSTANCE's primary, secondary and tertiary texts still resolve to the same resources.